The exercise search and browse-by-group actions are still written against the old async operation framework and the old training SDK output shape. They no longer fit the current library, and nothing registers them. Searching on the add-exercise screen should list matching catalog exercises by name, and browsing a group should load that group's activities again. Callers must keep getting the same result bundle.

SearchActivitiesByGroupAction extends the old AsyncOperation from async.operations.core.base and overrides run(Context, Bundle). The rest of the project already uses async.operation.core.base; the registry is imported from there. The operations that work there extend AsyncBundleOperation and implement execute. The action's body reads output.getData() and then getItems(). For the by-group search the SDK output now exposes the payload through getResult(), and the list through getActivities(). The sibling actions keep getData() and only switch to getActivities(). I follow whatever each output type actually exposes rather than forcing one pattern on all three. The alternative is an adapter that keeps run() alive on top of the new base, but it would only hide the mismatch.

The bundle contract stays exactly as it is: "total_count" and "items" on success, "errors" otherwise, and an empty bundle when IOException is thrown. A missing "from" or "to" still reads as 0, so existing callers need no change. Alongside this, SearchActivitiesAction and SearchRecentActivitiesAction get the same base-class move. SearchActivitiesAction and SearchActivitiesByGroupAction also need registering under their SEARCH_PHYSICAL_ACTIVITIES keys, or dispatching them finds nothing. A Robolectric test should open the add-exercise screen, run a search in its first tab, and pin that the matching exercises come back ordered by name.